A feature's named values, such as the modes a thermostat offers, are stored today as a list of strings. That list has to go through a join/split type converter on every write and read of the feature table. We want the feature model to carry these values as one string joined by ":" exactly as it sits in the database, with the joining done once when a feature is built from the server response. This keeps storage and reads simple. The device screens that look up thermostat, lock, door, light/outlet and level features also need a plain way to find them on a device.

Right now the Feature data class declares values as List<String>?. Because of that, the generated FeatureDaoImpl calls __enumConverters.joinStrings when it binds column 6 in both insert adapters. It calls __enumConverters.splitStrings when it reads the values column in each of the three cursor-mapping loops. The null handling is already there on both sides. Binding checks whether _tmp_6 is null and calls bindNull. Reading checks _cursor.isNull on _ciFeature_values before touching the string.

I'm changing the model field to String?, documented as the named values joined by ":". The joining moves into the Feature constructor that takes a featureResponse, as featureResponse.values?.joinToString(":"), so a null list still becomes null. Once the field is a String, Room no longer needs the converter for this column. The DAO then binds value.getValues() directly and reads _cursor.getString(_ciFeature_values) into a String, and the existing null checks carry over unchanged. I could keep the list and the converter. But then a list would be built on every row read, while the callers I have in mind mostly want the raw string or can split it themselves. Holding the joined form in one place, at the response boundary, keeps the database text and the model identical.

There are edge cases to handle. The column format should be unchanged, provided joinStrings used the same ":" separator; I still need to check that, or existing rows will read differently. An empty list now becomes an empty string rather than null, and readers should not treat that as "no values". Any caller that used feature.values as a list must now split it, so every use of Feature.values needs a look. I should also check whether anything else still uses the join/split converters before removing them.

Alongside this, DeviceWithFeatures gets lookup helpers that match featureTypeName case-insensitively (Mode, Fan Mode, set points, Lock, Door Sensor, Level). The on/off helper picks Light or Outlet but excludes eventTypeName "level". Tests should cover a few things: the values round-trip through insert and each query as the same joined string, a null values stays null, and building a Feature from a response joins with ":". The helpers need tests for case-insensitive matching, null when no feature matches, and the on/off helper skipping the level feature.